In the community tab (trends, activities and business pages), comment lines under a post go wrong after the user changes them. Once a comment is deleted or a reply is posted, the refreshed lines under that post stop responding properly to taps: tapping one of the user's own comments may not bring up the delete menu. Also, the first comment posted on a post that has none never appears. A user should be able to delete, reply and post again in a row, with the lines under the post always matching what is on the server.

On all three pages, a successful post, reply or delete only calls notifyItemChanged for the row. The row's convert then fetches the comment list again, and that fetch is probably driven by the commentCount held on the row's bean. Nothing updates that count. So after a delete, the row reloads expecting one comment more than exists. After a reply, it expects one fewer. For a post that starts at zero, convert probably decides there is nothing to fetch, so the new comment never shows. The lines that get built then no longer match the real list, and taps on them land on the wrong comment or on nothing.

The fix I want is to keep the bean's count in step with what the server just accepted. The comment list bean gets a setCommentCount. Each success path in TrendsFragment, ActivitiesFragment and BusinessFragment adjusts the count before notifying: plus one after posting a comment, plus one after a reply, minus one after a delete. A full list refresh would also fix it, but it would reload every post, lose the scroll position and cost a round trip for a one-row change. Reading the count back from the server is no better, because the reply and delete responses only carry a code and an error message, so the client has nothing to read it from. The posting path uses the list and the position it captured. The adapter paths use item and read helper.getAdapterPosition() when the response arrives, as TrendsFragment already notes. The count should only move on a 200 body code, never on an error message path. The existing comments in TrendsFragment need rewording to mention the count.

The test has to cover all three pages with the same steps, using each page's own view ids. Row 2 starts with alice's comment and the user's reply to it. The test deletes the reply through the popup and waits for one line. It replies to alice's line and waits for two lines. Then it taps the new line and checks that the popup shows, which catches taps going astray. Last, it comments on row 3, which has none, and waits for one line.

For this I need three helpers. One finds the comment container in a row. One gets Robolectric's latest PopupWindow. The third types into the comment bar: it checks the edit field is shown, waits for the soft input to be visible, sets the text and taps submit. The bar submits against the post that opened it, so typing before it is ready would be flaky.